The session component exposes the same services under several competing accessor names. The quote stream, the app configuration, the trading client and the per-source symbol lookup can each be reached through a different name depending on which screen you read, and a consolidation across the app is retiring the older names. The news detail screen still goes through the old names, so it falls out of step with the rest of the app and will stop building once those names are gone. Bring it in line with the consolidated accessors, keeping its behaviour exactly as it is today.

Today the news detail fragment reaches its collaborators through getComponent() using a mix of names. Quote snapshots come from getQuoteManager(). Workspace and filter lookups go through getConfigStore(). Account and position data come from getTradingService(). Source descriptions come from getProviderSources(sourceKey).getSourceNames(). The alert-package check uses getNotificationPackages(). The other screens touched in the same sweep are moving to a smaller set of names: getStreamHandler() for quotes, getAppConfig() for configuration, getTradingClientOf() for trading, and getSettings() for the user. This fragment has to follow, or it keeps depending on names that are going away.

The mapping here is one-for-one. getQuoteManager() becomes getStreamHandler(). That applies in the snapshot prefetch near the top, in the alerts call to AppNavigation.openAlertsForItem, and in openSelectedTrade, which goes through application.getCurrentSession() and not through getComponent(). getConfigStore() becomes getAppConfig() for findBySymbol, findByName, findInstrument and getLookupTable(). getTradingService() becomes getTradingClientOf() in findWorkspace and loadAd. The source description lookup becomes getSymbolBook(sourceKey).getSymbols().get(symbol). The package check in setButtonsVisible becomes getInstruments().contains("com.veldefen.alert"). That last name is unclear for a collection of package names. I am relying on it returning the same set the old accessor did, and that still needs a look in the component before I trust it. getTradingClientOf() is also an odd name, but the other screens already pass it where a trading manager used to go, so I treat it as the consolidated trading entry point.

I could have added thin forwarding methods with the old names so this file needs no edits. That would keep two names per service alive, which is the very thing the sweep is removing. Every caller would then still need its own decision later. Renaming at the call sites is mechanical and leaves a single vocabulary.

Behaviour has to stay identical, so I keep every surrounding condition exactly as it is. In findWorkspace the order stays the same: look up by symbol, fall back to name, and only then walk the active account's instruments. It still guards against a null active account, a null getAccountInfo result and a null instrument list. The description lookup keeps its String cast and its null fallback. The guest check before opening alerts is untouched. In loadAd the ad decision still needs a non-zero access flag and a non-empty open-positions list. In the source-handling block, filterSettings still sets sourceEnabled from getLocked() and sourceVisible from getChecked(). The lookup-table loop still iterates over getEntries() with the same cast to StringPair2.

Other places probably need the same treatment. Any remaining callers of the retired accessors elsewhere will fail to compile once the component drops them, so I will search the project for getQuoteManager, getConfigStore, getTradingService, getProviderSources and getNotificationPackages. AppNavigation.openAlertsForItem also needs a look, to confirm its parameter type accepts whatever getStreamHandler() returns.

For tests, compiling is the first gate. Beyond that I want checks that pin down the unchanged behaviour. findWorkspace should resolve by symbol first, then by name, then through the active account's instruments, and return null when nothing matches. setButtonsVisible should show the reduced button bar only when the alert package is absent. The source view should show the symbol book's description when one exists and otherwise take the else path. loadAd should show the ad only when flags are non-zero and open positions exist.